The object that holds the intent extra keys for the call-room screen's start() has the unclear name ConstantPortion. The name says nothing about what the keys are for or which screen uses them. The keys should sit under a name that ties them to TrtcViewRoomActivity, so callers and readers can tell where they belong.

Right now TrtcViewRoomActivity.start() puts isReceived, chatId and callId into the intent under ConstantPortion.TRTC_CALLING, TRTC_CHATID and TRTC_CALL_ID. That object's own doc comment already says these are the call-room screen's start() keys, but its name hides that. I'm renaming the object to TrtcViewRoomExtras, next to the activity in the trtc package, and keeping the key strings exactly as they are ("trtc_calling", "trtc_chat_id", "trtc_call_id"). Any intent built before the rename still resolves, and the activity reads the same extras.

A plain rename is enough. Moving the constants into the activity's companion object would also work, but every call site would need a different path. Inside this file I update the three putExtra calls and the KDoc on start(). Wherever the activity reads these extras, probably in onCreate or the presenter, the code also needs updating, and I still need to check for other references to ConstantPortion in the project. A test should confirm that start() puts all three values under the unchanged key strings.